The cache read and write helpers close their file streams by hand with nested try/finally blocks. This is verbose and easy to get wrong. The stream handling should be tidied so each file stream is reliably closed. Caching behaviour must stay the same.

Today writeObject opens a FileOutputStream with openFileOutput and wraps an ObjectOutputStream around it. It writes, flushes and closes the object stream, then closes fos again in a finally. readObject opens a FileInputStream inside an outer try, then nests a second try/finally only to call fis.close(). The outer catch prints the stack trace and the method falls through to whatever comes after, probably returning null. The logic is fine, but the manual closing clutters the code. Turning each into try-with-resources gives the same closing guarantee in less code.

I only put the file stream in the resource header, not the object streams. Closing the outer FileOutputStream after oos.close() is harmless. In readObject, the catch on the same try still covers exceptions from opening the file and from closing it, so failures still end in the catch rather than escaping. The early return on cacheInvalidated and the later cache-valid marking stay as they are. A test should round-trip an object through writeObject and readObject and check that a missing key still yields the fallback result.